The suggested search screen closes itself on any event its view model emits, whatever that event is. It should respond only when onboarding is not completed: open the onboarding flow and then close. Otherwise users are sent out of search for unrelated reasons.

Right now SuggestedSearchActivity observes viewModel.events() and calls finish() on every emission, ignoring the value. The only case that should leave this screen is onboarding not being done, and the user should be taken to onboarding, not just dropped back to the previous screen. PromotionActivity has the same catch-all observer and needs the same fix. I want both screens to share one observer, ChangeDispatcher, which takes a numeric identifier (10 here, 9 for promotions) and the activity.

I'll observe viewModel.observeOnBoardingCompleted() with a ChangeDispatcher and drop the events() observer. I still need to check that the view model exposes that LiveData and that the dispatcher launches onboarding and finishes only when the value reports "not completed." If so, a "completed" value leaves the screen open. The back button still finishes the screen as before. A test should check that a "not completed" emission opens onboarding and finishes the activity, and that a "completed" emission does nothing.